On the add-invoice screen, several observable values are bound to the layout: the client-detail visibility flag, job details, due date, due-date days, document type, the add-section and add-line-item flags, and the edit-invoice flag. Today, changing any of them after it has been handed to the binding does nothing. The screen keeps showing whatever was true when the setter ran, so sections stay hidden or shown wrongly and dates or job text go stale. The quick-bid estimate screen has the same problem with its client-detail flag. The views should update on their own whenever these observables change.

Right now each setter on ActivityAddInvoiceBindingImpl, such as setIsToShowClientDetail, setDueDate or setDocumentType, only stores the reference and ORs its own bit into mDirtyFlags. setIsToShowClientDetail uses 0x10L, setJobDetails 0x40L, setDueDateDays 0x8000L, setDocumentType 0x200000000L, and setIsFromEditInvoiceDetail 0x2000000000000L. The constructor passes 0 as the local field count to super, and the switch in onFieldChange has no cases, so it always returns false. The binding is never told about the observables themselves. It only learns about them through the setter call.

That explains the symptom. When the activity later calls set(...) on the ObservableBoolean, ObservableField or ObservableInt, that object notifies its listeners, but the binding never attached one. No dirty bit gets set and no rebind happens. The value the view shows is frozen at setter time.

My fix is to make the binding observe all eight values. I'll raise the local field count from 0 to 8 and give each observable a fixed slot from 0 to 7. Each setter calls updateRegistration with its slot before storing the field. onFieldChange then dispatches on the slot to a small per-field handler. When fieldId is BR._all, the handler sets the same dirty bit the matching setter uses and returns true. Reusing the setter's bit matters: executeBindings already knows which expressions depend on which bit, so a change from the observable recomputes exactly what a fresh setter call would. I could instead make the activity call the setter again, or run executePendingBindings after every set(...). That puts the burden on every call site and is easy to forget, so it is the wrong direction.

A few edge cases need care. The simple observable types notify with BR._all, so checking only that id should be enough, and any other fieldId falls through to false. Passing null to a setter should drop the registration for that slot. Swapping in a new instance should move the listener off the old one, so a stale observable can't dirty the binding. The slot numbers must line up across three places: the constructor count, the updateRegistration calls, and the onFieldChange cases. An off-by-one would route a change to the wrong dirty bit.

Other code has to change too. ActivityQuickBidEstimateBindingImpl needs the same treatment for its one observable, setIsToShowClientDetail. It gets a local field count of 1, registration at slot 0, and a handler that sets 0x10L. The binding shape probably follows from how the layout expressions use these variables. The XML for both screens still needs a look to confirm they refer to the observables directly and do not unwrap them with get(), or these registrations won't stay consistent.

A test should bind each observable, change its value, call executePendingBindings, and assert that the dependent view changed. That covers visibility for the boolean flags, text for the string fields, and whatever the document type drives. It should also replace an observable with a new instance and check that changing the old one no longer affects the view. Setting one back to null must not crash.